On a first run with no app language stored yet, the splash cannot move on to the language picker; that screen is not reachable today, and the only first-run test covers a run where "en" is already set. The picker should come up after the privacy prompt and splash, list English with its flag, and lead on to the intro when Apply is tapped. The intro's last page should lead to the "Go Premium" paywall and mark onboarding as done. Both first-run paths need test coverage so they stay working.

Today the splash body in HomeScreen, once splash.adsReady is true, calls onHit(false, prefs.languageCode()). With nothing stored that code is probably blank, so the next-route choice has no language to work with. The language screen's route is also still commented out of the navigation graph in AppLambda, and the English entry in LanguageModel carries 0 for its flag because the drawable was not in the resources. IntroTest sidesteps all of this by calling setAppLanguage("en") before launch, then checks only that Accept can be tapped, that the intro shows "Private and secure" and that Next reaches "Servers around the world".

The fix is to feed the splash a usable code. I pass prefs.languageCode().ifBlank { MainActivity.getDeviceLanguage() }, so a stored language still wins and the device's is the fallback. I am not writing "en" in there, because the device language is what the next-route choice should work from on a fresh install. Then I bring the route block that takes its argument list from RouteInfoHolder back into the graph, which is probably the one that serves the language screen, along with the ComposableRouteContent import it needs. Finally I point the English entry at R.drawable.flag_en. I still need to check how handleSplashNavigation decides between the language screen and the intro. A non-blank code alone should not skip the picker when nothing is stored.

For the edge cases, "en" has to stay in languageModelList, since MainActivity falls back to it and the picker looks up the current code there. The language-stored path must behave exactly as before up to the intro, so I keep it as one test and extend it.

That test I rename, and after "Servers around the world" it taps Continue. It then waits for "Go Premium" and asserts that shouldShowOnboarding() is false, which means assertFalse needs importing. A second test starts with no language stored. It accepts the prompt, waits up to 40 idle rounds for "Apply", checks that "English" is listed, taps Apply, and expects "Private and secure". I also update the class comment to describe both paths.